The auto-complete service does not build against the rest of the project. Its meta-timestamp code calls the JSON library through short, unclear names instead of the library's normal API. Several helpers it calls are named differently now: the CSV database read and write calls, the stock database accessor, and the way a StockInfo is created. The stocks.zip download address is also hard-coded twice to one repository path. The service should compile and behave as before, and it should take the download location from the app's shared network configuration so the address can be changed in one place.

Today the service reads and writes the stock-info meta file, a map from Country to a timestamp. It does this through a Gson instance built by createGson, which attaches EnumKeyAdapter for the EnumMap<Country, Long> type. The calls go through names such as a9.i_2, a9.j_2, b, d and h, and the parse failure is caught as a9.t_2. I cannot tell what those names mean by reading them. They also do not match the Gson classes the rest of the app uses, and the new StockUtils class imports com.google.gson.Gson directly. So I am moving this file onto the plain Gson API: GsonBuilder.registerTypeAdapter(type, adapter) and create() in createGson, fromJson for both reads, toJson for the write, and JsonParseException for the parse failure. Note that registerTypeAdapter takes the type first and the adapter second, the other way round from the current call. Reading the file still goes through TypeToken.get(...), but fromJson needs a Type, so I pass .getType(). That is the same EnumMap type either way.

The other renames follow the helpers as they are named now. CsvDatabase.read becomes load and write becomes save. StockDatabase.getHelper becomes getInstance. getInstance has to return a SQLiteOpenHelper, because PortfolioRowWriter.queryStockInfo takes one and the prefix query assigns it to a SQLiteOpenHelper local. I still need to confirm that signature in StockDatabase. In loadDatabase the built record now goes through StockInfo.newInstance(builder.build()). I should check that this overload exists and that it keeps code, symbol, board, industry and the zero market cap exactly as the builder set them. The doc comment promises that an unknown board becomes Unknown and that market cap is always 0.

The download address is the other real change. Both CountryUtils.download calls, the one in the meta-update loop and the one in the fallback path, build the same repository URL from a literal. I could move that literal into a constant in this class. But CountryUtils now documents that its data-service clients sit on the base URLs of network.NetworkUtils, so the stocks location belongs there too. I will use NetworkUtils.getEndpointUrl(NetworkUtils.Endpoint.STOCKS_INFORMATION). Each call appends the lower-cased country name and "/stocks.zip", so the endpoint value must end with a slash, like the current literal does. Otherwise the path runs together. That should be checked where the endpoint is defined.

Error handling should stay as it is. An IOException or JsonParseException while reading the meta file is logged and leaves map null. Parsing the downloaded json is still wrapped in a catch of Exception, so a JsonSyntaxException or a null result leaves mapX empty, and the comment says nothing is then downloaded. A null zip from download still skips that country in the loop and returns false in the fallback. The SQLite search paths are unchanged apart from the accessor: the prefix search with a trailing %, the portfolio table used only when there is no prefix match, and the US-only search with % on both sides. User-typed % and _ still act as wildcards, as the existing comment says.

Nothing else in this file has to move. Callers of createGson outside this file get a Gson instead of the unclear type, so any of them probably need the same update, and I should search for them.

A test should round-trip an EnumMap<Country, Long> through createGson with toJson and fromJson and check that the keys come back as Country constants. It should feed malformed JSON and check that it is logged without throwing. It should check that the stocks URL built for a country ends in "<country>/stocks.zip" on the configured base. And it should load a small stock-info CSV through loadDatabase, checking that an unknown board maps to Unknown and that market cap is 0.